The private constructor of FrescoImageViewBinding takes parameters named image1, tv1 and v1 but assigns them to the fields image, text and icon. A comment is needed to explain the mapping. The parameter names should match the fields they fill, so the constructor reads plainly without that note.

Right now the FrescoImageViewBinding constructor receives the rootView, a RoundedImageView called image1, an ItemGame1Binding called itemGame, a TextView called tv1 and an ImageView called v1. It stores them into image, itemGame, text and icon. The Javadoc exists only to explain that image1, tv1 and v1 land in image, text and icon. The mismatch is the problem. Names like tv1 and v1 say nothing, and a comment that has to explain the mapping can go stale. I'm renaming the parameters to image, text and icon and deleting the comment, because once the names match, the this.x = x assignments explain themselves. Keeping the odd names and improving the comment would leave the real issue in place.

Types and order stay exactly the same, so any positional calls, probably in bind, still compile and behave identically. That call site is still worth a look. The same cleanup applies in related bindings: ItemGame1Binding (bq, h6, imgGame, tvSize, tvTopRight, v1), ItemSmallAccountItem2Binding (v1 to view), and HomeItemBinding, where the rbOffical typo becomes rbOfficial. A test only needs to confirm that binding still fills each field with the same view as before.